The circular-reveal animator listener refers to the reveal callback through an unclear type, `b_2`, and calls methods named only `a()` and `b()`. Readers cannot tell what happens when a reveal animation starts or ends. It should reference the material library's real circular-reveal widget type and call its methods by their meaningful names, with behavior unchanged.

Today CircularRevealAnimatorListener holds a `b_2` from the circularreveal package. The field's comment says only that start calls `callback.a()` and end calls `callback.b()`, while cancel and repeat keep the adapter's empty handling. The type is clearly the material CircularRevealWidget: start builds the reveal cache and end destroys it. So I retype the field and constructor parameter to CircularRevealWidget and call buildCircularRevealCache and destroyCircularRevealCache. That matches how other classes are moving to real library types, such as BottomSheetDialog, ActivityResultContracts and Flowable.

I leave cancel and repeat alone so the adapter's no-op handling stays. The comment still mentions a() and b(), so it needs updating to the real method names. Whatever constructs this listener probably passes a reveal widget already, but I should check those call sites still compile. A test would check that start builds the cache once and end destroys it once.